When ClassXlator rebuilds an object from a stored record, boolean fields are never populated. Any field it cannot set is silently skipped, so records come back incomplete with no error. Booleans should be restored, and genuine access failures on instance fields should be reported instead of hidden.

The reconstitution loop goes through classFields, reads each field's type name into findTypeOf, and picks a setter through a chain of compareTo checks starting at "byte". There is no "boolean" branch, so a boolean field falls through to whatever the chain does for unknown types. Worse, every IllegalAccessException is caught and followed by continue, so a field that cannot be written is dropped without a word and the caller gets a half-filled object. I'm adding a boolean branch at the head of the chain that parses componentOfObject with Boolean.valueOf and calls setBoolean.

I don't want to simply delete the catch. Static constants declared on the class can throw IllegalAccessException when set, and a constant is not part of the record. So I keep swallowing the exception for static fields, checked with Modifier.isStatic, and rethrow it for instance fields. The enclosing method probably needs to declare or wrap IllegalAccessException, and callers should be checked for that. Any string other than "true" (ignoring case) becomes false, which matches Boolean.valueOf. Tests should cover a round trip with boolean fields, a class with a static final constant that must still load, and an inaccessible instance field that must now throw.